When a playlist finishes expanding, the audio service is told about it but receives the old, pre-expansion playlist. As a result, playback works from stale entries while the rest of the app sees the expanded list. The audio service should get the expanded playlist, and it should get it before the expanded broadcast goes out.

In the branch where `playlist` is non-null, the code sets the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. Only after that does it build the `BROADCAST_PLAYLIST_EXPANDED` intent. The existing comment admits that `loadedPlaylist` still holds the playlist from before expansion at that point. So the audio service is handed stale data, even though the freshly expanded `playlist` is right there in scope.

The fix is to pass `playlist` instead. I could move the call until after `loadedPlaylist` is updated, but that would reorder things relative to the broadcast, and I want the service to have the new data before listeners react to it. The inner `playlist != null` check is redundant inside this branch, but I'll leave it alone. I should update the comment to say the expanded playlist goes to the service before the broadcast. A test should confirm that `onPlaylistExpanded` receives the expanded instance and that this happens before the broadcast is sent.